In the user's book-order list screen, the dividers between orders get thicker or stack up each time a tab's list is loaded again, for example after a refresh or on returning to the screen. The pending, ongoing and finished order lists should each show one plain divider between items however many times their data is reloaded. The collection list shows the same problem. The lists should look the same on the tenth load as on the first.

Right now showPendingOrders, showOngoingOrders and showFinishedOrders each set a new LinearLayoutManager, call addItemDecoration with a fresh RecyclerViewDivider, and build a new CommonAdapter. These methods are presenter callbacks, so they probably run every time order data arrives, not just once. RecyclerView keeps every decoration it is given. Each call therefore stacks one more divider on usableListView, finishedListView or refundListView, and the spacing and drawing add up. UserCollectionListFragment.showCollections does the same thing with its recyclerView.

The cleanest fix would be to set up the layout manager and divider once, at view creation, and have the callbacks only swap the adapter data. That means moving setup code around in several fragments, though, and the RecyclerView fields may not be ready in every place it would go. The smaller change is to add the divider only when getItemDecorationCount() is 0. Setting the layout manager again on each call is harmless, so I leave it alone. The guard takes the count as "already decorated". That holds as long as nothing else puts a decoration on these lists, which I still need to check. The three order lists are separate RecyclerViews, so each has its own count, and the field names not matching the tab names (usable for pending, refund for finished) does not matter here.

The same guard goes into the collection fragment, and I should look for other fragments that add a RecyclerViewDivider inside a data callback. A test should call each show method twice and check that getItemDecorationCount() stays at 1.